Components in the app that bind to the background audio service get a binder that exposes nothing, so they cannot reach the running service. The browse root's title also reads `app_name` from another package's resource class, not the app's own.

Today `LocalBinder` is an empty `Binder` subclass. A client in the same process that binds and casts the result to `LocalBinder` still has no handle on `BackgroundAudioService`, so it cannot call into the player directly. I'll give the binder a public final field holding `BackgroundAudioService.this`. It is fixed when the binder is created and refers to the service instance that handed it out. This only works for callers in the same process, and I'll say so in a doc comment. Callers that bind this way still need a look to make sure they read the field.

In `onGetRoot`, the title comes from `io.presage.R.string.app_name`. It should come from the app's own `R`, so the root shows this app's name. The package check stays the same: only `getPackageName()` gets a root, and every other caller gets null. Tests should check two things. The binder's service field is the same instance as the bound service. The root title for the own package matches the app's `app_name`, and a foreign package still gets null.